The app-start harness can open the launcher or framework activity, open a page by type, and store a logged-in user. It cannot drive a trip. To see how pages behave while OBD data is flowing, I want a system-property option that opens the demo adapter after start and lets it replay its log for a chosen number of seconds.

Today the starter builds the chosen activity with Robolectric, idles the main looper for three seconds, and can then open the page named by start.page. Nothing ever opens a device, so every page shows an idle car. The main page normally calls Manager.getInstance().openDemoDevice() for this, and the demo adapter replays its log at one record a second. I'll read a new integer property, start.demo, defaulting to 0, and only act when it is positive. That keeps the old start path unchanged. The property also goes into the class comment next to the other options, noting that the log ends the trip after 90 seconds.

The demo data is pumped by NativeEnv's timer in real time, not by the looper. Idling the looper alone would jump scheduled main-thread work ahead without giving the engine any time. So for each demo second I'll sleep briefly in real time (60 ms), then idle the main looper for one second. That lets the engine post its records and the UI handle them. This runs before start.page so the opened page sees live data. I still need to check that openDemoDevice is safe to call outside the main page, and that a short real sleep is enough for the timer to deliver each record.